The color palette in the editor still reads the default colors through `ColorPicker.defaultColors$delegate`, an awkward, delegate-style name. The default colors should be exposed under the clean name `defaultColors`, and callers should use that. The palette must still list the selected option's colors first, then the defaults.

The content lambda builds the palette by appending `ColorPicker.defaultColors$delegate.getValue()`, cast to a List, to the selected option's colors. That field name with the `$delegate` suffix is unclear to read and ties callers to how the value is stored inside `ColorPicker`. The plan is to rename the field in `ColorPicker` to `defaultColors` and point this caller at it. It keeps the same `getValue()` access, so the lazy behavior and the ordering are untouched: selected colors first, defaults after.

I am keeping the `getValue()` call rather than switching to a plain getter on `ColorPicker`. That keeps this a pure rename and leaves the laziness alone. Every other reference to the old field has to move in the same step, or the build breaks, so I still need to search the project for them. A test should check that the palette's order and contents are exactly the same as before.